Feed ads in the search result adapters are shown through a thin wrapper singleton that only forwards to the real feed-ad helper. Other adapters also call through a redundant alias. This indirection obscures the path. Every adapter should use one direct way of showing cached feed ads, with no wrapper left.

Today SearchVideoAdapter's ad row calls AdLoader.instance.load with the context, flAdContainer, the position string as key, and the cache. AdLoader.load does nothing but forward to FeedAdHelper.show with the same arguments. FeedAdHelper.loadFeedAd is a second alias for the same call. Behaviour is identical on every path, so I can call FeedAdHelper.show directly here, swap the import, and delete both AdLoader and loadFeedAd. I prefer that over keeping AdLoader as the public entry point, because show is the function that actually does the work, and its getOrPut caching by key stays exactly as it is.

Deleting AdLoader means every caller must move at the same time. That includes SearchRingAdapter and SearchCrbtAdapter. RankListActivityAdapter, which uses loadFeedAd, also has to move, and its comment should be updated to name the new call. I should search the project for any remaining AdLoader or loadFeedAd references. A check should confirm that the same position key still reuses the cached view instead of building a new ad.